The maintenance-record list builds photo URLs by prefixing each stored picture path with a hard-coded image host. Other screens do the same, and they do not all use the same host. Changing servers means editing strings scattered across the app. Image addresses should come from one shared place so every screen loads pictures from the same, configurable host.

Right now the adapter's getView collects up to three photos per record. For each of getPictureUrl1, getPictureUrl2 and getPictureUrl3 that is non-null and non-empty, it prepends a literal host-plus-"/img" string and adds the result to listr1, which it then hands to SquareGridUrlAdapter. The cause of the trouble is the literal. Other adapters and activities repeat their own copy of it, and some of those copies point at a different host. So the app can load images from two different servers depending on the screen.

I'll replace the literal with the shared Urls.BASE_IMAGE_URL constant, so this adapter, the mail list, the guide pages, the repair lists and the chat screens all resolve to one prefix. I'm not adding a helper that builds the URL, because every caller already concatenates the path itself. The null/empty checks stay as they are, so empty paths are still skipped. There is still no separator between the prefix and the path, so the constant's value needs a look to confirm it ends as the old literal did. A test should check that a non-empty path produces exactly the base plus the path, and that empty or null paths add nothing.